In BottomMenu, the list height cap passes a bare 1 as the unit to TypedValue.applyDimension, and a comment is needed to explain that 1 means dp. Replace the magic number with the named unit so the code is readable without that note. The 250 dp cap must behave exactly as before.

Inside the onGlobalLayout callback, BottomMenu checks whether mMenuAdapter.getCount() is greater than mMaxShowItem. If it is, it sets listView's layout height to TypedValue.applyDimension(1, 250, displayMetrics) cast to int. The only reason a reader knows 1 is COMPLEX_UNIT_DIP is the comment. I'll pass TypedValue.COMPLEX_UNIT_DIP instead, since it is the same value, and drop the unit note from the comment. I'll keep the part about the mMaxShowItem threshold and shorter lists keeping their height. Other places in the project pass raw unit codes, event actions and rule values too, and they probably want the same cleanup in step.

Behaviour does not change. The constant has the same value, so the comparison, the 250 dp figure, the truncating cast and the one-shot listener removal all stay as they are. There is nothing new to test. An existing check, if there is one, that a list longer than mMaxShowItem gets 250 dp converted with the display density should still pass.